The full-screen profile photo viewer (ProfileImageViewers) needs to work as an ordinary AndroidX activity, like the other gallery viewers. Its base class, page listener and callbacks have unclear names, so the pager may never report swipes and the toolbar's up arrow may not close the screen. Share and delete read the general gallery list, not the profile photos the user is paging through. Shared images can reach the receiving app without read access. Delete can crash when the media store returns no cursor. Paging, sharing, deleting and going back should all act on the photo on screen.

Right now ProfileImageViewers extends a class called b_2 and implements ViewPager.j_2. Its page callbacks are named g, s and p, the menu is driven through s() and g(true), FileProvider is called through e(...), and up navigation is handled in b0(). What these names map to is unclear. If they are not the framework's real entry points, nothing calls them. The pager would not report scrolls, so the position field would stay at whatever onCreate set. The up arrow would not finish the activity. The GIF viewer and the received-images viewer are moving to AppCompatActivity and ViewPager.OnPageChangeListener, so this class should match them.

I plan to rename to the real API rather than wrap the unclear names. The base class becomes AppCompatActivity. The listener becomes OnPageChangeListener, registered with addOnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The menu calls become isOpened() and close(true), and the FileProvider call becomes getUriForFile. The up handler becomes onSupportNavigateUp, which still calls finish and returns true. The logic inside the page callbacks stays as it is. I am only changing which methods the framework actually reaches, so the position field gets updated again.

The second problem is the data source. Share and delete index into ImageAdapter.fileModels with the pager position. That list belongs to the general image gallery, not to this screen. The class comment itself says position must match the page on screen. I will read from ProfilephotoActivity.items in getFileName for share, delete and the remove after a successful delete, and update the comment to match. The adapter that fills the pager probably builds from that same list, but I still need to confirm that. Otherwise the indexes won't line up and the relaunch after delete will show the wrong photo. The import of app.gallery.ImageAdapter goes away.

For sharing, the content URI from FileProvider reaches the chooser target without any grant. I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The GIF viewer gets the same flag. The authority string stays "com.github.clans.fab.provider". The received-images viewer uses a different authority, so the manifest's provider declaration still needs a look to confirm this one resolves.

In the media store cleanup, contentResolver.query can return null, for example when the provider is unavailable. The code then calls moveToFirst on it. I will return early on a null cursor, the same way the GIF viewer now does. The file is already gone by that point, so skipping the index cleanup is better than crashing after the delete succeeded.

A test should do four things. First, open the viewer at a given index and check that the pager starts on that page. Second, swipe and share, and check that the outgoing intent carries the profile photo's path as a content URI with the read-grant flag. Third, delete the current photo and check that the entry leaves ProfilephotoActivity.items and that the relaunch shows the next photo at the same index. Fourth, check that the up arrow finishes the activity, and that a null cursor from the resolver does not throw.